For a cashier, the back button runs the wrong way. From Management it drops them into table service, and from table service it asks to exit the app. Management is the cashier's home screen, so back from table service should return there. Back from Management should ask before exiting.

Today `backNavigation` first closes an open table. Next, if the waiter can cashier and `management` is true, it returns `OPEN_TABLE_SERVICE`, and the `BackHandler` sets `management = false`. Everything else ends in the exit confirmation. So a cashier in table service who presses back is asked to exit, and a cashier in Management is pushed out to table service. That is backwards for someone whose base screen is Management. I will flip the condition to `canCashier && !management` and have the handler set `management = true`. I will also rename the enum value to `OPEN_MANAGEMENT` so the name still matches what it does, in both the enum file and the `when`. The table check stays first, so an open table still closes before anything else happens.

Edge cases: a null waiter is still treated as not a cashier, because of the `== true` comparison, though the `BackHandler` is not enabled without a waiter, so it never shows the exit confirmation. A non-cashier never reaches the Management branch. Tests should pin all of this. A cashier in table service who presses back lands in Management. Back again shows the exit prompt. With a table open, back only closes the table. A plain waiter goes straight to the exit prompt. The test's `back()` helper should wait for idle after dispatching, so the next assertion sees the new screen.